The view-binding helper class in package c.c is called c_2. That name says nothing about what it does, so every generated *_ViewBinding class that imports it is hard to read and review. The class should get a descriptive name that shows it handles view lookups and casts. All the binding classes should use that name, and binding behaviour must stay exactly the same.

The c_2 class does view lookups and casts for the generated bindings, and passes the work on to ButterKnife's Utils. Its own doc comment says so, yet its name hides this. Classes like UWVideoActivity_ViewBinding call c_2.f to find a view and cast it to the field type, c_2.e to get a plain View, and c_2.d in UWDialogFragmentHolder_ViewBinding, where P0 looks the toolbar up again if the field stays null. I will rename only the class to ViewBindingUtils and keep it in c.c. I am leaving the short method names b, d, e and f alone. Renaming them too would touch every call's meaning at once and make the change harder to check. This way each change is just the import and the class qualifier.

Every importer must change in the same step, or compilation breaks. That covers the activity, fragment and dialog bindings, plus any I still need to look for elsewhere in the project, probably with a search for "c_2". Reflection or keep rules that name c.c.c_2 by string also need a look. A test should check that each binding still fills its fields, that missing optional views still come back null through d, and that refresh click listeners are still attached.